The screen for a clan deputy's restrictions is named ClanRightsScreen, and its list entries are RightItem. That reads like the clan-rights dialog, when the screen actually lists things the deputy is forbidden to do. Rename the screen and its items so the names match the "Ограничения заместителя" menu entry and nobody mistakes them for the rights dialog.

Screen type 54 in DefaultScreenFactory builds ClanRightsScreen, a PagedListScreen. It reads a flags int and two shorts from its arguments. From these it builds four RightItem entries: clan actions, reading personal messages, sending and deleting messages, and hiring and firing units. Each entry's enabled field is set when its bit is present in flags, and selecting an entry toggles it. Type 49 already builds ClanRightsDialog, so the two names are easy to confuse. The test also treats an enabled item as a forbidden action, which is a restriction, not a right. So I'll rename the classes to DeputyRestrictionsScreen and RestrictionItem and leave the behaviour untouched. I'll keep the rights field, createRight and rightId as they are to keep this change small.

The factory mapping for type 54 and SocialTest both need the new names. The test should still check two things. First, picking "Сделать заместителем" opens the renamed screen. Second, after confirming with the first two items selected (mask 3), reopening the restrictions shows true, true, false, false.